In TradPlusAds, loadRewardVideo still writes the entity, index and retry callback into instance fields. Each load's events already take these from their own parameters, so the fields are dead state. Remove this leftover shared state so that a later load can't seem to own an earlier load's context, and so the class is easier to reason about.

loadRewardVideo stores listener, retry, entity and index in the fields rewardCallback, retryCallback, viewEntity and requestIndex, and clears rewardReady. Its own comment says the load's events use its parameters, so a newer load doesn't take them over. That leaves retryCallback, viewEntity and requestIndex written but probably never read. rewardCallback is different: showRewardVideo probably still needs it. I'll keep rewardCallback and rewardReady and drop the other three fields along with their assignments. I'll also reword the comment so it only mentions storing the callback for showRewardVideo.

The other option is to start reading the fields again, but that would bring back the cross-load takeover the parameter-based design avoids. Before deleting, I still need to grep the rest of the class for any reads of viewEntity, requestIndex or retryCallback in listeners or timeout code. Nothing should change behaviourally. A test should start two overlapping loads and check that each one's retry and failure callbacks receive its own entity and index.